In the shopping fragment, the title bar's layout width is given as a bare -1. Readers have to know that -1 means "fill the parent width" to understand the line. The width should be stated in a self-explanatory way, with no change to how the title bar looks or behaves.

In the view setup, title_layout gets new LinearLayout.LayoutParams with a width of -1. The height is the status bar height from SchoolUtils.getStatusBarHeight plus 50dp from UiUtils.dp2px. The padding then pushes content below the status bar. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the layout already fills its parent horizontally. The problem is only readability: a magic number hides the intent and invites someone to "fix" it into something else.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT in the same constructor call. I'm keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams, because the params class should probably match the title bar's parent. Whether that parent really is a LinearLayout still needs a check, but this change doesn't alter it. Height, padding and the login branch stay untouched. Since the constant equals -1, no test should see any difference. At most, a layout check can confirm the title bar still spans the full width.